The profile search rows and the searching indicator are built from helpers with unclear names: one wraps the row's click handler, one builds the weight modifier for the text column, and one draws the small spinner. Reading them, you cannot tell what a call does or what its arguments mean. One click call even passes "false" for what looks like the enabled flag, yet the rows respond to taps. I want these call sites to use clearly named click, layout-weight and progress-indicator APIs. Rendering and tap behaviour must not change, and the same helpers elsewhere in the feed screens should get the same treatment.

In ProfileSearchViewsKt, two rows attach their onClick through nm0.m. In showProfileCard, that call gets the filled, clipped, backgrounded modifier. In the compact row, it gets only the full-width modifier. Each call passes false, two nulls, onClick and a trailing 15, and Paddings.symmetric then wraps the result. The text column's weight comes from new d25(1.0F, true), stored as a LayoutWeightElement. The searching state draws its spinner through rz7.a with size 10, the secondary text colour, stroke 1.5, and the flags 390 and 56. None of these names says what the call does, so anyone reading the comments about click coverage or weight has to take them on trust.

The confusing part is the false argument to nm0.m. The trailing 15 looks like a bitmask over the first four optional parameters. That probably means the false and the two nulls are ignored and defaults apply. So the row is really clickable with enabled at its default of true, which matches the comment saying the click covers the avatar, the text column and the trailing icon. I still need to confirm that reading before relying on it. If it holds, then swapping in Clickables.clickable with an explicit true and no mask keeps the behaviour and makes the intent readable. Copying the false literally into a named call would disable both rows, so that is the trap to avoid.

For the weight, d25 already types as LayoutWeightElement. I can construct androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true) directly with the same weight and fill. I use the fully qualified name rather than an import. That keeps it clearly apart from other weight-like wrappers: ReactionPanelLambda, FeedFilterComponents and ZipSupport use a SpacerSize class for the same purpose, and those sites should move to the same constructor. For the spinner, I replace rz7.a with ProgressIndicators.circular and keep every argument unchanged, including 390 and 56. Those flags encode which parameters are supplied, so touching them could change the colour or stroke. The FeedUiUtilsKt checking spinner passes 58 with a zero colour, and that difference should also be kept as is.

The same helpers appear in FeedScreen, FeedUiUtilsKt and FeedNoteComposablesKt, so I will update them together to avoid leaving half the code on the old names. That covers the pinned-post spinner, the reload indicator, the status text weight, the checking spinner, and the article surface and reference click modifiers. At each nm0.m site I need to confirm the trailing 15 is present before converting false to true. Some comments still refer to older helper names such as nm0.m and oy8.C; those can be tidied separately.

A test should check three things. A tap anywhere on a profile card or compact row, including on the avatar, invokes onClick exactly once. The search spinner appears only while searching and at its 10-unit size. The text column still takes the remaining width between the avatar and the trailing content. A screenshot comparison of the card before and after would catch any colour or stroke drift in the indicator.